ActivityLabel no longer compiles against the reworked shared helpers. The back-press helper no longer takes the owner as an argument, and the exposure listener's upload switch is now a plain Kotlin property. The screen needs to build again and behave exactly as before.

Today ActivityLabel registers its back handler by calling onBackPressed(this, true), which passes itself as the owner. It toggles exposure reporting through isStartUploadEvent, the boolean accessor name Kotlin derives from an is/set pair. The listener now exposes the switch as a property named startUploadEvent. The back helper probably takes the owner as its receiver, so the explicit `this` no longer fits. ActivityMain, LibraryPageFragment and AdapterHomeTopic move to the same forms. I could keep an overload that still takes the owner, or an accessor alias, but that would leave two ways to do one thing. I'd rather update the call sites.

Behaviour must not change. Reporting turns on in onResume and off in onPause. The null-safe call on mExposureListener still does nothing before the listener exists. The handler stays enabled and still routes to back(). Other call sites of both helpers still need a look. A test should check that exposure events are only reported while the screen is resumed, and that Back calls back().